The fragment code that plays a video and records it in the watch history is hard to read. It passes bare numbers where the platform has named constants: a raw 0 as the SharedPreferences mode when opening the "VIDPlayer" store, and raw 0 and 8 for view visibility. It also carries casts the compiler does not need. I want these spots written with the named constants and without the extra casts, across the fragment and activity classes, so the intent is clear. App behaviour should stay exactly as it is.

In the item-click path of PlayActionHandler, the handler checks that the clicked history entry is a VideoInfo. It builds the play intent with the serialized list and shows an interstitial. It then opens the "VIDPlayer" preferences twice with mode 0: once to read "video_history" and once to write the updated list back. The 0 means private mode, but the code does not say so, and the same pattern repeats in HistoryClickHandler, HistoryFragment, VideoListFragment and MainTabsFragment. The explicit VideoInfo cast on historyFragment.history.get(i) is probably redundant because the list already holds that element type. Before I drop the cast I need to check how history is declared, since the code will not compile without it if the list is raw.

Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in keeps the preferences file and its access exactly as they are. That needs an android.content.Context import in each touched file. I am not adding a shared helper for opening "VIDPlayer", although the repetition invites one. The goal is a readability pass that stays obviously behaviour-neutral, and a helper would widen it. The instanceof check stays as it is. The same cleanup applies elsewhere: View.VISIBLE and View.GONE in place of 0 and 8, which makes the old comment explaining those numbers unnecessary, and no casts on findViewById or ViewFinder.findView results where the target type can be inferred.

Because nothing should change at runtime, a test should confirm the result is unchanged. Clicking a history item should still start playback with the same "video_list" extra. It should still append the entry to "video_history" in the "VIDPlayer" preferences. The history screen should still show the empty view only when that list is empty.